In the CADF AUP query panel, the table of selected AMCs can end up sized or scrolled so that some of its rows are hidden. This happens both when the panel first lists its preferred AMCs and again after the AMC selection dialog closes. The user has to scroll to find AMCs that should simply be on screen. All the AMC rows should be fully visible in both cases.

The test already checks that the `units` table has three rows (SVAMCN, SVAMCS, SVAMCW) and that the preferred list matches. Both checks pass even when the table is clipped inside its viewport, so a layout regression that hides rows goes unnoticed. Row count describes the model, not what the user sees. What I want to pin down is visibility: once the EDT has settled, `units.getVisibleRect().height` should be at least `units.getHeight()`, which means no part of the table's height lies outside its scroll pane.

Layout is deferred, so I call `waitIdle()` before measuring. Otherwise the rect could still reflect the previous size. I make the assertion at two points: after the initial load, and after the first "AMCs Selections" dialog is confirmed and the list is repopulated. The second one matters because refilling the model is where the viewport is most likely to stop growing. The production panel probably needs its preferred or visible height tied to the row count. I still need to look at how it sizes the scroll pane.